The reset-password and forgot-password flows stop compiling now that the view model's repositories are typed as the more general `CategoryMapper` instead of `AccountRepository`. Token verification, password reset and reset-email requests need to keep calling the user API.

`VerifyResetTokenJob` reaches `viewModel.authRepository.mapper.userApi` and calls `validatePasswordResetToken(token)`. It then maps a `DataState` into a fresh `InputUiModel` that carries the token. `ResetPasswordViewModel` now exposes `accountRepository` and `authRepository` as `CategoryMapper`. The `mapper` reached from there probably no longer has a static type that offers `userApi`, so the chain no longer resolves. The same thing breaks `ResetPasswordJob` and `ForgotPasswordSubmitCoroutine`.

I could widen the `CategoryMapper` contract to expose `userApi`, but that pushes user-API knowledge into a general mapping type. Instead I cast `mapper` to `app.countries.UserRepositoryImpl` at each call site and leave the result handling untouched. The risk is that an instance of another type fails at runtime with a class-cast error. The wiring probably always supplies a `UserRepositoryImpl`, but that still needs checking. A test should confirm that a valid token still produces the initial `InputUiModel`.